When a device is added or updated while the study-code screen is open, the fragment's queried device is often not refreshed, even when the change is for that same device. The screen keeps showing stale device data. Changes to the current device should reliably replace the query.

In onDeviceChanged, the fragment compares deviceModel.deviceId with queryDevice.deviceId using ==. Every add or update is synced to iCLICK regardless, but queryDevice is only replaced when that comparison holds. If deviceId is an object type, probably a String or boxed number (worth confirming in the model), == compares references. Two model instances for the same device then usually fail the check, and the stale queryDevice stays. I want value equality. Objects.equals gives that and also handles a null deviceId on either side without throwing, which calling equals on one id directly would not.

The only other change needed is importing java.util.Objects. The sync call after the check stays as it is. A test should send an update event whose deviceModel is a distinct instance with an equal deviceId and check that queryDevice becomes that instance. It should also check that a different id leaves queryDevice unchanged, and that a null id on either side does not crash.